The locate-branch search test stops once a tapped branch shows its details. It never checks the branch's map link, and its doc comment says the map needs Google Play services and is out of scope. So nothing catches it if tapping the map link no longer opens a map app at that branch. I want the test to go one step further: tap the branch's map link and confirm the device is asked to view that branch's location in whatever map app can handle it. This keeps the "find a branch, then get directions" path covered.

Today searchesAndOpensABranch opens LocateBranchController through ServicesScreens.open. It keeps only the decor view, then drives the search box. It checks for the "No search result found" state and then the two MG Road branches. It taps one and waits until the details (address, "560001", the IFSC) appear. The map side is skipped because the embedded map needs Play services. The map link is a separate thing, though. It is probably just an ACTION_VIEW intent for a maps URL, which Robolectric can capture without any Play services. That part can be tested even though the embedded map can't.

To check the started intent I need the Activity itself, not just its decor view. So I keep the result of ServicesScreens.open in a local and take the root from it. Under Robolectric, an implicit VIEW intent may not resolve unless some activity claims it. The controller probably checks that a handler exists before starting, so a missing handler could make it skip the launch. To cover that, I register a made-up map app with the shadow PackageManager through addResolveInfoForIntent. It uses the exact intent I expect: ACTION_VIEW on the place URL at 12.9747,77.6094, which I take to be that branch's coordinates. Then I click R.id.map_link_layout, idle once, and read getNextStartedActivity from the activity's shadow.

The assertion compares only the data URI, not the whole intent. Flags, component or chooser wrapping may differ, while the coordinates in the URI are what matter. If the controller wraps the intent in a chooser, the next started intent's data would be null. I would need to look at how the link launches to be sure. The doc comment also needs updating so it no longer says the map is out of reach and instead describes the map link opening the device's map app at the branch.